ResultSubscriber and the location lookup in AhzFinancialApp both extend the raw rx Subscriber, so onNext receives a plain Object and has to cast it. That causes unchecked-cast warnings and puts off type errors until runtime. Both subscribers should be typed to the values they actually receive.

ResultSubscriber is generic in T, bounded by Result<?>, but it extends the raw Subscriber. Because of that, its onNext override takes an Object and casts it to T with an unchecked cast before passing it to dispatchResult. The cast checks only the Result bound at runtime, so a wrong Result type only fails later, deeper inside dispatchResult. I could suppress the warning or add an instanceof check, but that only hides the problem. Parameterizing the superclass as Subscriber<T> lets onNext take a T directly, and the compiler then checks the stream type where subscribe is called.

The anonymous Subscriber in AhzFinancialApp's getLocationByIp call has the same flaw. It becomes Subscriber<Location>, and onNext(Location) calls handleLocation without a cast. Callers of ResultSubscriber that pass it to observables of a different element type will probably stop compiling, so those call sites still need a look. A test should check that a typed emission reaches dispatchResult unchanged.